The non-native branches of DefaultTypeConverter's conversion methods declare a result variable set to null, assign the JSON conversion result to it, and return it at once. This adds noise without purpose. Simplify these paths so the code is easier to read. Conversion results and error handling must stay exactly as they are.

In both conversion methods, the non-native branch declares `T data=null` outside the try block. It then assigns the result of `JsonUtil.covertValue(value, clazz)` or `JsonUtil.convertValue(value, typeRef)` and returns it on the next line. The variable is never read after the catch, so it does nothing. I will return the call's result directly inside the try. This is a pure cleanup. Behaviour stays the same. Any exception is still caught and rethrown as ISCServiceAgentException with the same message prefix, and the cause is kept.

I am keeping the odd name `covertValue` as it is. Renaming it would reach into JsonUtil and its other callers, which is out of scope here. The native-type branch does not change. Existing tests should confirm two things: a JSON conversion still returns the converted object, and a failing conversion still throws ISCServiceAgentException with the original exception as its cause.